MapTrafficLayer has to be updated, because the APIs it calls have changed. The constructor it passes named arguments to has renamed those parameters, and IconAssets is now read through a getter instead of a `status` property. The layer should compile and behave exactly as before.

MapTrafficLayer builds a helper with the named arguments namePrefix, nowMs and onChange. It also reads IconAssets.status.working when deciding whether new targets without an icon are held back during the ICON_GRACE_MS window after start. Those APIs have changed elsewhere: the helper's parameters are now called prefix and clock, and IconAssets exposes its status through getStatus(). TrafficRepository is being adjusted the same way, renaming clock and serial arguments to monoMs and aircraftSerial and converting pollIntervalMs with toLong(). That suggests a broad alignment of signatures across the project.

I only update the call sites. The arguments themselves stay the same: NAME_PREFIX, the SystemClock.elapsedRealtime lambda and publish. The estimating condition keeps its logic. Keeping named arguments, rather than switching to positional ones, keeps the call resistant to parameter reordering. I still need to check that getStatus() returns the same object with a working field. A test should confirm that the icon grace hold-back still applies only while icons are working and before the window ends.